The profile step of the login guide is out of step with the account, permission and recommendation APIs that the rest of the app now uses. Both profile-submission paths, the contacts-permission check before leaving the screen, and the fetch of recommended contacts still go through the older calls. The verify-mobile, recommend-contacts and login screens are being moved to the current APIs at the same time. The guide screen should follow them so the project builds again. The profile step should behave as it does today: a filled-in profile is recorded, and the user lands on binding, contacts or recommendations as before.

Today, when submitProfile or the sibling bind path gets a non-null response, the presenter reads the CheckStatus from the account manager and keeps isHasBindMobile and isHasUpdataContacts in locals. It then calls updateCheckStatus(), fires the "Loudou140_Register_FillProfile" event and branches on the saved locals. navigateAfterProfile checks CheckAuthorityUtil.hasAddressAuthority to choose between ExpandRelationShipActivity and the other routes. openRecommendContacts calls loadRecommendUsers on the renmai manager. The related screens are moving to other names: VerifyMobileActivity now uses setHasBindMobile, hasContactsPermission and getSuggestedUsers, and RecommendContact2Activity uses getRecommendUserList. So this presenter is probably left calling names that the shared managers no longer offer.

In both response handlers I replace updateCheckStatus() with setHasProfile(). This matches how verify-mobile records just the step that finished, through setHasBindMobile, where it used to refresh the whole account. The permission check becomes hasContactsPermission. The recommendation fetch becomes getRecommendUserList. That call keeps the WrmRequestListener<List<UserInfo>> shape, so the onResult body does not change. I could instead keep the old names as wrappers, but the other screens are dropping them, and one vocabulary is easier to follow. The comment in submitProfile names the call that comes after the flag reads, so it needs the new name too. The order stays the same: both flags are read before the status is touched, so setHasProfile cannot change which branch runs. What setHasProfile does inside the manager still needs a look.

A test should cover a successful profile submission. It should check that the profile is recorded and that the branch follows the bind-mobile and upload-contacts values from before the call. It should also check that navigateAfterProfile routes a type-2 account to ExpandRelationShipActivity when contacts permission is granted, and that the recommendation list still opens.